Icon generation in the Mime class crashes in two situations. First, when an APK's application icon is not a plain bitmap, for example an adaptive or vector icon, the code fails while trying to build a grid thumbnail. Second, when an image file cannot be decoded, because it is corrupt or in an unsupported format, thumbnail creation also fails. Both cases break file browsing for the user. The wanted outcome is that APK icons of any drawable type render as thumbnails, and undecodable images show the generic picture icon instead of crashing.

For APK files the code loads the application icon through `appInfo.loadIcon` and casts it straight to `BitmapDrawable` to call `getBitmap()`. Many icons on newer platforms are other `Drawable` subclasses, so that cast throws a `ClassCastException`. The path for image files has a similar weakness. It decodes with `BitmapFactory.decodeFile`, and that call returns null when it cannot decode the file. The null goes straight into `Bitmap.createScaledBitmap`, which fails.

For the icon I plan a small static helper that converts any `Drawable` into a `Bitmap`. If the drawable is already a `BitmapDrawable`, it returns the existing bitmap unchanged. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds, and draws it onto a `Canvas`. The drawable's intrinsic width and height are the natural size. Some drawables report -1 or 0, so when a dimension is not positive I fall back to `ImageConstants.GRID_CELL_WIDTH` and `GRID_CELL_HEIGHT`. Those are also the sizes the result is scaled to afterwards. This keeps the existing `createScaledBitmap` call unchanged and needs a `Canvas` import. A null from `loadIcon` is probably not expected, and I leave that case as it is.

For images, the smallest fix is to check `bitmap` for null and use `iconPictureFile` in that case. That is the generic picture icon the method already has available. I would rather show a reasonable placeholder than throw or leave a null icon.

Tests should cover three things:
- An APK whose icon is not a `BitmapDrawable` produces a bitmap of the grid cell size.
- A drawable with no intrinsic size still works.
- A corrupt image file yields `iconPictureFile` rather than an exception.